In LabelView, labels wrap to a new line too early when the view has left padding. The left padding ends up counted twice in the wrap check. Children should wrap only when they really pass the right edge minus the right padding. That also keeps layout in step with the rule onMeasure uses.

In onLayout, left starts from startLeft, which is getPaddingLeft(). The wrap check compares leftMargin + left + childWidth + horizontalPadding against r - l. horizontalPadding is the left padding plus the right padding, so the left padding is counted a second time on top of left. Any non-zero left padding therefore shrinks the usable width by that amount. A label that should fit at the end of a row is pushed down, and layout can disagree with the wrap rule that onMeasure is meant to share. The fix is to add only getPaddingRight() to the check, since left already carries the left padding. The horizontalPadding local then has no use and can go.

I'm changing the layout side and not onMeasure. The comment says the rule mirrors onMeasure, but I should still check that onMeasure counts padding once. Otherwise the measured height would disagree with the rows that layout produces.

Edge cases:
- With zero left padding, behavior is unchanged.
- The first child on a row should still never wrap.

A test should use a non-zero left padding and children whose widths exactly fill the width minus both paddings. All of them should sit on one row, and one more pixel should make the last one wrap.